The library tests fake uploads. Photos are saved unsent, and a test helper then adds the server's copy by hand and marks each photo as received. Because of that, the tests never exercise the real upload that the camera screen's send button triggers. Library tests that need uploaded photos should get them the way a user does: save the photo with send on, let the actual upload run, and only then open the library.

Today LibraryActionsTest has a static helper, uploaded. It optionally adds the photo to the stub server under "anna" with its signature, then calls markAsReceived and save on the PhotoObservation. The setup in this test saves "harbour" and "bridge" through LibraryTest.savePhoto, loads every saved row and runs each through that helper. DeletedOnServerTest and LibraryDeleteTest call the same helper. savePhoto schedules a PhotoSaveTask with send hard-coded to false, so nothing ever goes over the wire. The tests pass on state nobody would reach in the app, and a broken upload path would go unnoticed.

My plan is to give savePhoto a send flag that goes straight into PhotoSaveTask. When send is set, it also waits until every stored photo reports isUploaded. The helper and the manual loop then go away, along with the List import. The overview test passes false, keeping its unsent photos. DeletedOnServerTest used serverKeepsIt false to stand for a photo the server no longer has. Now it sends for real and then calls server.removeObservation on the signature, which is closer to what actually happens. One edge case is the wait condition: it checks all rows rather than just the new one. Earlier unsent photos in the same test would stall it, so a test should not mix sent and unsent saves before a sent one. The tests should confirm that rows appear, uploads finish before the library activity is built, and the existing library actions still behave as before.